Lint and the IDE flag redundant casts on `findViewById` results throughout the activities. One example is FileListActivity, which casts every lookup to `Toolbar`, `TextView`, `LinearLayout`, `ListView`, `EditText` or `ImageButton`. A `Toolbar` import exists only to feed one of these casts. Now that the project uses the generic `findViewById`, these casts are noise: they clutter the code and hide real warnings. The wanted outcome is the same behaviour with the redundant casts and the unused import gone, done the same way across all the activities.

In FileListActivity, `onCreate` looks up each view with an explicit cast. It casts the toolbar to `Toolbar` before passing it to `setSupportActionBar`. It also casts the title `TextView`, the `searchLinearLayout` `LinearLayout` and the `ListView`, and, when `searchFileList` is null, the `EditText` and `ImageButton` for search. With the generic `findViewById` that AppCompat and the platform return, the target type is inferred from the variable being assigned or from the parameter type. That makes every cast here redundant. The `androidx.appcompat.widget.Toolbar` import is there only for the toolbar cast.

I'm dropping the casts in place and not introducing view binding or a helper. View binding would be a much larger change touching layouts and build config, and the goal here is only cleanup with identical behaviour. For `setSupportActionBar(findViewById(...))`, the inferred type is `Toolbar` from the method parameter. That keeps the overload resolution unambiguous and lets me delete the import. A wrong layout id still fails with a `ClassCastException` at the same point, because the erased generic return gets a checked cast at the call site. Null handling is also unchanged, so the `ActionBar` null check and the search visibility logic stay as they are.

The same pattern repeats elsewhere: ImageEditActivity, TypeSelectActivity, CertificateAddActivity and TemplateActivity get the same treatment, including lookups on an inflated `view`. Other activities probably need a pass too. In files where `Toolbar` is still used as a declared type, such as CertificateAddActivity, its import has to stay. No behaviour changes, so the real check is that the project compiles and the screens still inflate and bind their views as before.